The test helpers that pair and drive a fake watch each carry their own copy of the same plumbing. PairedWatch and the eSIM test watch both reimplement looper idling, JSON framing on the accessory socket, and polling for the phone's replies. The shared WatchSide helper already does this work. Three copies can drift apart, so a fix to message framing or timing in one place silently misses the others. PairedWatch should keep its own pairing setup and public methods, but delegate the watch-side messaging to WatchSide. Its callers should see no difference.

PairedWatch currently owns a raw Watch. Its idle() runs three rounds of idling the main looper and the socket thread looper from HMApplication's wearable connection manager. send() turns the JSON into UTF-8 bytes with a two-byte empty prefix and writes it on channel 103 of the HMSAPProviderService agent's socket, then idles. received(msgId) forwards to received(msgId, 1), which collects matching packets, then sleeps 50 ms and idles up to 40 times until enough arrive. collect() parses everything from the first brace of each sent packet and filters on msgId. EsimWatch carries almost the same code, and WatchSide has its own version too, so this is plain duplication.

The obvious route is WatchSide.connect. It doesn't fit, because it resets Watch and pairs the device itself. PairedWatch needs its own shadow setup: the alias NAME, a bonded-device set, model SM-R800, and the feature list it sends. So I want a small static factory on WatchSide that wraps a Watch already attached at a given address and leaves pairing and connecting to the caller. PairedWatch then holds a WatchSide instead of a Watch. Its constructor builds it from the attached watch and ADDRESS. idle, send and both received overloads become one-line delegations.

Its start-up code still needs the raw Watch for connect(app, AGENT) and clearSent(), so it reaches through the wrapper's watch field. The local variable named side makes that read as side.side.watch, which is awkward but harmless. I need to check that the field is visible from PairedWatch's package. The Looper, HMApplication, StandardCharsets and ArrayList imports go away, and WatchSide is imported from the service package.

Equivalence is the main risk, and I still need to look at WatchSide's methods to confirm it. Its send has to use the same agent socket, channel 103 and two-byte prefix. Its idle should cover both the main looper and the socket thread looper, or replies on either could be missed. Its received(msgId) should default to waiting for one message. The polling budget should match the roughly two seconds that PairedWatch's doc comment promises. If WatchSide waits differently, I either align the doc comment or accept the new timing consciously. Packets without a brace should still be skipped rather than throw.

EsimWatch gets the same treatment: it wraps the watch the same way, delegates idle, and replaces its long watch-info JSON with WatchSide's shared builder. So the factory serves both helpers. I'll leave PairedWatch's own watch-info message alone for now. It sends a slightly different field set, and swapping it could change what the phone stores for the device.

For testing, the existing tests that use PairedWatch are the check. Pairing must still finish with the ready-for-restore handshake and an empty sent log. received must still return the phone's messages oldest first. The count overload must still wait until at least that many arrive. A test that expects a reply after a short delay pins down that the polling still happens through the delegate.